The click listeners for the voice apply-up list's agree and refuse buttons are hard to read. Their adapter field and the adapter methods they call have cryptic names that don't say which action they handle. Give them descriptive names so the two handlers can be told apart and maintained safely, with no change in behaviour.

Today LiveVoiceApplyUpAdapterAgreeClickListener stores the adapter in a field called f$0. Its onClick forwards to LiveVoiceApplyUpAdapter._lambda$new$0. The refuse listener mirrors this with _lambda$new$1. Both static methods read the view's tag and, if it is non-null and mActionListener is set, call onAgreeClick or onRefuseClick with the tag cast to UserBean. Where those names came from is unclear, and nothing in them says which is agree and which is refuse. The refuse listener's comment warns that the two listeners are not interchangeable, and the names give no hint of that. I'll rename the field to adapter and the static methods to onAgreeClick and onRefuseClick, matching the action-listener callbacks.

The adapter rename has to land together with both listener classes, and any other callers of the old static names probably need a check. Keeping the methods static with an explicit adapter argument keeps the change a pure rename. A test should pin down that tapping agree calls only onAgreeClick with the tagged UserBean, refuse calls only onRefuseClick, and a null tag or a missing listener does nothing.